Our serialization helpers still use a project-local descriptor type, PathElement, where kotlinx.serialization expects its own SerialDescriptor. Serializers, adapters and helpers such as unwrapSingleElement and getSerialKind therefore can't accept or return real kotlinx descriptors without conversion. The goal is for these APIs to speak the library's descriptor type directly, so they interoperate with kotlinx.serialization encoders, serializers and modules.

In this utilities class, unwrapSingleElement takes and returns a PathElement and descends through its first child until it reaches a primitive or an element with no children. The module argument is only checked for null. getSerialKind takes a PathElement and maps its kind to an EncodeMode: PolyKind, then LIST, then MAP. For MAP it unwraps the key descriptor through getChild(0) and requires an object kind or a string primitive, throwing otherwise. Nothing in that logic depends on PathElement specifically. It only calls getKind and a child accessor. So the cleanest fix is to retype the parameters, the return value and the local keyElement to kotlinx's SerialDescriptor and import it. Adding adapters or wrappers around PathElement would keep two parallel descriptor types alive.

This is a cross-cutting rename. Every getDescriptor override, PrimitiveSerialDescriptor, PlainText's requirement field, ConnectionPool, NamedElementRegistry and the serializers move to SerialDescriptor and KSerializer along with Encoder and Decoder. Otherwise callers won't type-check. I still need to confirm that SerialDescriptor offers the child and kind accessors that unwrapSingleElement and getSerialKind call; if it doesn't, those calls have to change too. A test should check that getSerialKind still returns LIST for lists and accepts string or object map keys. It should also check that other key kinds still throw, and that unwrapSingleElement stops at primitives and at childless elements.